The boot-time startup code declares its intent variables as null at the top of each block and only assigns them inside the version branches. The same pattern appears where the service reopens the main activity. This makes the code noisier than needed and leaves an unused null state. Each intent should be declared where it is built. Startup behaviour must stay exactly as it is.

In the startup receiver, when the "notifi" preference is on and the notification service is not running, the code first declares notifiIntent as null. It then assigns it in one of two branches: an intent for FromStartupUpdateActivity on Android O and above, or an intent for NotifiService inside the try block below O. The float-button block does the same with floatIntent and FromStartupUpdateActivity2. Nothing reads either variable outside its branch, so the early null declaration does no work. It also makes a reader wonder whether a null path exists. I'll declare the intent inside each branch at the point where it is created. That keeps each variable scoped to the branch that uses it, and the compiler would reject any later use outside that branch. The flags, the "filter_on" extra and the startActivity calls stay as they are.

The same cleanup applies in OnOffService, where mainIntent is declared null and then assigned on the very next line. Folding that into one declaration is the obvious fix. This is a pure refactor, so behaviour should not change. Still, I need to check that nothing after the try block in the pre-O branch, such as a catch or finally, refers to notifiIntent. Once it moves inside the try, any such reference would no longer compile. No new test is needed, but existing coverage should still show the right component being launched on each API level.